The home page item builder still calls `KnightsApp.getApp()` to reach resources when it adds spacing items after feed sections. This no longer matches the application class's accessor, so the file fails to build. The spacing items must keep the same sizes and colors.

In the home page item builder, a block runs when a section's item list is non-empty. If the last item is of type `TYPE_DOUBLE_VIDEO`, the block appends an `EmptyItem` of `view_dimen_80` height with color 0. After that check, it always appends an `EmptyItem` of `view_dimen_20` height colored `color_black_trans_20`. All three resource lookups go through `KnightsApp.getApp()`. Other call sites are moving to the accessors the application class now exposes, so this file has to move too.

I'm switching the three calls to `KnightsApp.getInstance()`. The lookups, sizes, colors and the double-video condition stay as they are. `getAppContext()` is an alternative, and other files use it. I'm keeping the application-instance form here, assuming `getInstance()` exists on `KnightsApp`, which I still need to check. The check that matters is that the module compiles. A test could confirm that a double-video section still gets the larger spacer followed by the divider.